The tour data read interface uses method names and parameter names that do not describe what the methods do. listLocations actually returns assets related to a pid, filtered by language and a usage pattern. listIds returns tour ids for a language. loadProfile, loadDescription and loadType actually load an artwork, a person and a book. fetchName returns a language. Parameters are named map, user, tour and id when they are pids and languages. Anyone reading a caller has to open the SQL implementation to see what a call means. The interface and every caller should use names that match the actual behaviour, with no change in what the code does.

Right now TourContentRepository goes through the TourRepository interface. It calls tourData.listIds(session.getTheme()) to enumerate tours. It calls tourData.listLocations(id, session.getTheme(), pattern) with usage patterns such as "image-ref/%", "image/%", "video/%", "audio/%" and "mapinfos/%" to fetch related assets. The SQL implementation already names the arguments relatedPid, language and usage, and it matches usage with LIKE. So the names on the interface are the only thing that misleads: the first argument of listLocations is called map, and the "usage" argument is called user. The same mismatch runs through the interface. The names loadProfile, loadDescription, loadType and fetchName hide the fact that these return an artwork, a person, a book and a language.

I want a pure rename, not a wrapper or deprecated aliases. Aliases would leave two names for one query, and the confusing name would stay on the interface. So I rename the methods on the interface and the SQL implementation together. The new names are listTourIds, listRelatedAssets, loadArtwork, loadPerson, loadBook and fetchLanguage. I also rename the parameters to pid, tourPid, relatedPid, parentPid and language. The javadoc for listSummaries should now describe a parent pid and a language, not a category or tag.

Every caller has to move in the same step, or the build breaks. In this class that means the listIds call and every listLocations call. That covers the organization cover lookup, which keeps its image-ref/ then image/ fallback order. It also covers the tour's images, videos and audio, and the mapinfos zip. Other callers also change: RulesComponents uses listIds, and TourDataRepository uses loadDescription, loadProfile and loadType. Any other implementations or mocks of the interface still need a search. The arguments, their order and the usage patterns stay exactly the same, so the results should not change. The comment that the organization lookup key is organization.name, filled from asset.url, still holds.

Tests should confirm that the behaviour stayed the same. For a fixed dataset, the content built from tours should match what it was before the rename. The image-ref/ fallback to image/ should still work. Images should still come before videos, and the mapinfos entries should still be attached. Any stubbed repositories in the tests need the new method names.